The Robolectric test for the download screen simulates a pull-to-refresh by dispatching real touch events to the swipe layout. That only works because the whole test runs in native graphics mode with real draw traversals switched on, since the widget calls its refresh listener at the end of a view animation. This makes the test heavy, slow and dependent on timing and animation details that have nothing to do with what it checks. The test should trigger the screen's refresh behaviour directly, run in the default graphics mode, and still verify that refreshing reloads the list.

Right now `DownMainTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `listsIconsDownloadsRefreshesAndFails` turns on `ShadowView.setUseRealDrawTraversals(true)`. The `pull` helper finds `R.id.down_swipe`, idles the main looper for a second, dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence that drags from y 0 to 900, then idles another second. The comment in the test says why this is needed: the refresh listener only fires once a view animation ends, and that only happens under real drawing. So the test relies on the widget's gesture threshold, its animation and the shadow drawing pipeline just to reach the one callback the activity cares about.

What the test needs to show is that DownMain's refresh handler reloads the list. It does not need to show that SwipeRefreshLayout turns a drag into a refresh. I'll have `pull` call the registered `OnRefreshListener` itself. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field through reflection and call `onRefresh()` on it. That ties the test to a field name inside the support library, which could break if the library changes. I think that is a better trade than native graphics plus real draw traversals. Another option is to give the activity a package-visible refresh method, but that means changing production code for the test, and calling it would not check that the listener really is registered on the widget. Reading the listener off the view does check that.

With that in place, the native graphics annotation, the draw-traversal switch, the MotionEvent and SECONDS imports and the looper idles inside `pull` can all go. `pull` now has to declare `throws Exception` because of the reflection, which the test method already does. Whether the refresh work itself posts to the looper still needs a look. The test's existing `ShadowLooper.idleMainLooper()` calls probably cover that. The assertions after each pull should still confirm that the list reloads and that the failure path is reported.